A player who signed in with Facebook is treated as signed out the next time the game starts, and has to sign in again. The game should sign such a player back in on start, with name and friends, so the leaderboards work straight away. The leaderboard tests must stay independent of one another.

Today the social manager, AnimationQueue, only resumes a stored Facebook token if something starts it. GameApplet is getting an animationQueue.start() call at launch. On start, AnimationQueue now sets mode to 1 and refreshes whenever AccessToken.getCurrentAccessToken() is non-null. That breaks an assumption in LeaderboardServerTest. Facebook's login state survives across tests even though our statics are cleared, so a token left by one test makes the next one sign itself in. In startSignedIn that would race the test's own setup of cachedToken, saveLabel and mode.

I'd rather not weaken the start-up behaviour. Instead, in startSignedIn I'll shut down the animationQueue that the game started and null its callbackManager, then sign in by hand as before. I'm nulling callbackManager on the guess that a leftover callback could still deliver a login. The @After hook should also call LoginManager.getInstance().logOut() next to clearing cachedToken, so no token leaks into the next test. The ServicesJobsTest case covers the restart path itself.